Logging across startup and related code goes through several different entry points. Most call sites use LoggerHolder.logger with Logger.log. Others use Logger.logChunked, Logger.write, Log2.log, Logger.current?.log, or LogHolder.logger with AppLogger.log. Because of this, it is hard to know which sink a message ends up in, and long messages can be handled differently depending on the caller. I want every one of these call sites, including the parallel startup tasks in StartupTaskRunner, to go through one shared logger with one consistent way of writing a message. Priorities, tags and text should stay as they are now.

In StartupTaskRunner each branch of the taskId switch logs a start marker. The tags are "Init Parallel Task" with "analytics", "card config", "context engine" and "rubin". The context-engine branch also logs the One UI version check: priority 6 when deviceOneUiVersion differs from the manifest's oneUiVersion or when reading it throws, and priority 3 when the two match. Every one of these calls reads LoggerHolder.logger and, only if it is non-null, passes it to Logger.log along with the priority, tag and message. Elsewhere the same intent is written many ways, including Log2.log, Logger.write, Logger.current?.log and AppLogger.log over LogHolder.logger. So there is no single path I can rely on.

I will make WeatherHelper2.logger the one holder and JsonTreeLogger.logChunked the one writer everywhere. I am picking the chunked writer over the plain log call because SettingsFlowCollector already uses it for a whole entity dump, and these CheckMetaData messages include interpolated values and exception text of unknown length. A version that splits long text is the safer default, and it costs nothing on short lines. I am keeping the null-guarded let form rather than requiring a logger, so the behaviour when no logger has been set stays unchanged: nothing is logged and the task still runs.

I am not touching anything beyond the log lines. The delays, the order of the log relative to the delay in each branch, the Lazy and provider lookups, and the try/catch around the metadata read all stay exactly as they are. The priority values 3 and 6 and the empty tag on the metadata messages stay too. The same swap is needed in AppInitializer, InitSequenceTask, SettingsFlowCollector, SettingsViewModel, WidgetInitTask, WidgetUpdateTask, WeatherLoadTask, GetCurrentFragment, the position-refresher continuation, the settings reducer and SetupWizardObserver. I still need to check that nothing else sets or reads the old holders, or the logger might never be installed on the new one.

A test should install a recording logger on WeatherHelper2.logger and run each taskId. It should assert that exactly one start entry is recorded with priority 3 and the expected tag and text. The metadata paths need their own checks: matching versions, mismatching versions, and missing metadata that throws, which should give 3, 6 and 6. With the logger left null, the tasks should still complete without errors.